The static accessors on InputView that its helper classes use have names that mislead. A "progress bar" is really the camera button's red-dot indicator, "tips" are really a recorded audio path, and a generic "image view" is the camera button. Anyone reading the observer, controller or dialog callbacks cannot tell what is being touched. Give the accessors names that say which field they reach, with no change in behaviour.

InputViewObserver reacts to two event codes. On 30 it calls InputView.onImageReady, hides whatever getProgressBar returns and unregisters itself from Notifier. On 31 it reads a float degree and asks canRotate. If that passes, it rebuilds the bitmap from getBitmap through a rotation Matrix, stores it with setBitmap, and sets it on getImageView when it is non-null, catching OutOfMemoryError. Tracing these back into InputView, the targets are the camera image, the camera red point, the camera bitmap and the camera button. So I rename them to clearCameraImage, cameraRedPointOf, isRotated, storeCameraBitmap, cameraBitmapOf and cameraButtonOf. The "…Of" form marks static reads of another object's field, and "store…" marks writes. I am not wrapping the fields in instance methods. That would be cleaner, but it means touching every caller's shape and not just its names, and the aim here is readability without changing behaviour.

The same renaming reaches InputViewController and RecordDialogCallback. It covers the input callback, record button, record red point, recorder and pre-play views, and audio path storage and playback. The controller's layout call also moves to AppUtils.showPrePlayPanel, because the old DensityUtils name said nothing about what it does. Every remaining caller of the old names needs updating, or the build breaks. I'll grep for each one. A test should pin the unchanged behaviour. Event 30 clears the image, hides the red point and removes the observer. Event 31 rotates and shows the bitmap only when isRotated allows it.